The Realm entity classes do not follow Realm's conventions. VisitCharge, and entities such as OfferSetEntity, FlightTime and OfferImageEntity, implement interfaces with unclear names like l2_2 and expose accessors such as O1, D5 and a2. These do not match the proxy interface and accessor names that Realm's generated code uses for each model class, so the entities are probably not wired to Realm's proxies. They are also hard to read and maintain. Each entity should use the standard Realm proxy interface and accessor names for its fields. Equality, hashing, toString and the public getters and setters must behave exactly as before.

VisitCharge holds three string fields: fee, currency and typeCode. It implements io.realm.l2_2 and overrides six methods with meaningless names. O1, a2 and Z4 return fee, currency and typeCode. D5, S4 and r1 assign them. Everything else goes through these. That covers equals, hashCode, toString and the public getFee, setFee and related methods. The only reliable way to learn which method belongs to which field is to read what each one returns or assigns.

Realm's annotation processor probably generates, for every model class, a proxy interface named from the package and class, here airport_model_VisitChargeRealmProxyInterface. It would carry realmGet$field and realmSet$field accessors, which the generated proxy overrides to read from the managed object. If the class implements some other interface and method names, the proxy's overrides probably do not line up. Then managed instances would read the plain Java fields instead of the database, or the build would fail. I could keep the short names and add forwarding methods, but that doubles the surface and still leaves the class on the wrong interface. Renaming to the convention is the direct fix. I'll map the names by field: O1 becomes realmGet$fee, D5 realmSet$fee, a2 realmGet$currency, S4 realmSet$currency, Z4 realmGet$typeCode and r1 realmSet$typeCode.

The semantics have to stay put. equals still compares all three values with Objects.equals, so two nulls match. hashCode still hashes the same three values in the same order. toString keeps its "VisitChargeEntity(...)" text. The public getters and setters keep their names and simply delegate to the renamed accessors. Callers should not notice any difference, except that they now go through the proxy on managed objects. One mistake to avoid is swapping two getters during the rename. That would quietly break equality without any compile error, so I'll check each accessor against the field it touches.

The same treatment applies to the other entities: OfferSetEntity, FlightTime, OfferImageEntity and probably more. Each needs its import, implements clause, accessors and internal callers updated together, or it won't compile. A test should check that setting fee, currency and typeCode reads back through the getters. It should also check that equals and hashCode agree for identical values, including nulls, and differ when any single field differs. Ideally it would also round-trip a managed VisitCharge through a Realm to confirm the proxy is used.